Opening the RBC scenario generator from the "diagstream" menu currently puts its panel into the main stream pane as a tab, as well as showing it in its own window. It should appear only in its own window. Separately, asking a generation run to stop must reliably end that run as "Canceled" with no scenario file written, even when the stop is requested from another thread.

In JDModuleRBCScnGen's menu action, the code builds a JDJPanelRbcScnGen and passes it to context.getScreenManager().addJDJpanel(1, megaPanel). Then, further down, it also shows the panel in a separate frame. A Swing component can have only one parent, so that double placement is a bug, and the stale comment about being "plugged into MainPane" dates from it. I will drop the addJDJpanel call and keep the window route. A test can listen on getTabbedPane(1) for added components, click the "rbcScnGen" menu item, find the showing JDFrame4Panel, and assert that the window is showing and that no tab was added.

The stop path has a separate issue. JDScnGenState's stopMe, state and msg fields are plain fields. They are written by the UI thread and read by the generator thread, so a stop request or a state change might never be seen by the other thread. Making them volatile is enough, because stopMe is only ever set, never cleared, and each field is a single value; I don't need locking. The test should build the config through createCfgFromPanel, call stopMe() before start(), join, and assert that the state string is "Canceled" and that the output directory is empty. That pins down the check made before anything is written. While I'm here, I'll add a test that an unloadable ESA folder raises "loading ESA cfg failed:" followed by the path.